TaldenorHttpObserver now takes a type parameter, so BookRackObserver, which still extends it without one, no longer compiles. BookRackObserver and the other observers need to go back to building against the base class. Their runtime behaviour should stay as it is now.

BookRackObserver extends the raw TaldenorHttpObserver. It handles each result by kind. In the fallback branch it casts the payload to String? and resets UploadConfigTaldenor's upload data list to a new ArrayList<Any?>. The base class is now generic, so the bare supertype fails. I supply Any as the type argument, because this observer dispatches on kind across unrelated payload types and casts each one itself. A narrower type would not fit every branch. The sibling observers get the same treatment. In the fallback branch I drop the explicit ArrayList<Any?> and let the element type come from setUploadDataList's parameter. That type probably isn't Any? anymore, and I still need to check it.

This does not change which branch runs for which kind. The fallback branch still ignores the payload and clears the list. A test should confirm that an unlisted kind leaves the upload list empty. It should also confirm that the disposable routing in addDispose still depends on kind.